The line in HijriConverter that turns a Gregorian date and time into a fractional day (dayDec) is cluttered with casts that are not needed, which makes the formula hard to read and check. It should read more simply and give exactly the same value.

Right now dayDec is built from DAY_OF_MONTH plus (HOUR_OF_DAY − 1.0) plus minutes and seconds, all over 24. Both MINUTE and SECOND are explicitly cast to double before the arithmetic. Neither cast is needed. SECOND is divided by the double literal 60.0, so that quotient is already a double. Adding the int MINUTE to it widens MINUTE to double. Dividing the sum by 60.0 stays in floating point. The casts only add noise to a line that is already long.

I'm dropping the two casts and leaving every operand, literal and grouping as it is, including the hour term. No other line needs to change. A test should pin down that the result is unchanged, for example day 15 at 13:30:00 still gives about 15.52 as the comment says. It should also check a case with non-zero seconds, which proves no integer division slipped in.